In the player move handler, the "is this player the king of this point" lookup is written out twice inside the loop over points, once in the other-world check and once in the range check. Both copies must stay identical, and the duplication makes the loop harder to read. Tidy this up without changing behaviour.

For each key in the points map, the loop gets the point's Location. It then calls getKings().get(key) and compares the result to the player by reference. It does this first to skip points in another world unless the player is their king. It does it again to decide whether to check the player at any distance (as king) or only when distanceSquared is within the Range setting. If someone edits one comparison and not the other, a king who has left the world could be skipped while still being king-checked elsewhere, or the reverse. I'll compute the comparison once per iteration into a local boolean, isKing, next to loc, and use it in both places: negated in the world check, direct in the range check.

Moving the lookup earlier is fine: nothing between the two uses changes the kings map, and the value can't change within one iteration. Behaviour stays the same, so nothing else needs changing. Existing tests, if any, should still pass: a king in another world is still checked, and a non-king out of range or in another world is still skipped.